Leaving the internet speed screen without ever tapping Start leaves its speed-test thread parked and waiting, so every visit leaks a live thread that holds on to the screen. That thread should end when the screen is destroyed. The screen's ad-count bumps must also follow AdUtils' getter/setter access.

Right now `onCreate` builds a `SpeedTestThread` and starts it straight away. Per `RefreshClickListener`, that thread then waits until Start calls `begin(activity, format)`. If the user backs out first, nothing wakes it. `onDestroy` only calls `super.onDestroy()` and `AdUtils.nativeDestroy()`, so the thread outlives the activity. The simplest fix is to call `speedTestThread?.interrupt()` in `onDestroy`. I considered moving the thread start into the Start tap instead. But the listener is already built around a pre-started waiting thread and only replaces it once it has died, so interrupting fits that design with less churn.

I still need to check that `SpeedTestThread` treats an interrupt during its wait, and during a running test, as a signal to exit rather than swallowing it.

In the same place, the two `AdUtils.check_ad_count++` bumps move to `setCheck_ad_count(getCheck_ad_count() + 1)`, matching `ConnectionReportActivity`. This is probably because the counter is now reached through accessors.

A test should open the screen, destroy it without tapping Start, and confirm the thread is no longer alive.